The builder methods in the generated message classes put required fields into locals with generic type names like `bool` and `str`. That makes the null checks and the missing-field errors harder to read. The locals should be named after the fields they hold. Behaviour must not change.

In `AdvancedAudioStatusVal.buildMessage`, `this.disabled` is copied into a local called `bool`. The method checks that local and `this.value` for null and throws the exception from `Internal.missingRequiredFields` if either one is missing. Otherwise it passes the local to the constructor along with `this.value` and the unknown fields. The name `bool` only repeats the type, so a reader has to trace back to learn which field it is. The other builders, such as `PushQuitHost` and `CameraDeviceIdVal`, have the same habit. In those, the generic local is even handed to `missingRequiredFields`.

I rename the local to `disabled` rather than dropping it and reading `this.disabled` each time. Keeping one read of the field keeps the method's structure as it is. The existing `missingRequiredFields` call already passes `this.disabled` directly, so it is not affected. The `MethodCollector` calls, the checks and the order of arguments all stay the same. This is purely a rename, so any existing test of the builder should still pass: missing fields still throw, and complete builders still produce the same message.